The phone-driven tests for the club's jobs read awkwardly. Each test class declares its own little `screen()` helper that just returns `Phone.screen`, so the same field is reached two ways across the suite. Kick-off is also spelled out by hand in several tests, as "highlight the first match row, press key 5", which hides what the step means. Some of the `Phone` helper comments are vague or describe the lineup helper wrongly. I want the tests to say what they do directly, with one way to reach the screen and one named way to kick off, so they are easier to read and maintain.

Right now ClubTest and RulesTest each have a static `screen()` method whose only job is to return `Phone.screen`. Every assertion on the screen goes through it: `screen().state`, `screen().teamNames`, `screen().budget`, and so on. It adds no behaviour. It just puts a second name on a field that `Phone` already exposes. Some tests in ClubTest also write `Phone.engine` directly, so the suite reaches shared state two ways. I would rather use the real path everywhere, so I'll drop both helpers and write `Phone.screen` at each use.

The kick-off step is the other repetition. In the friendly, in the league match day (twice), and in the save-during-match test, the code calls `Phone.matchRow(0)` and then `Phone.key(Phone.KEY5)`. Read alone, that pair says nothing about intent. The league test is where it matters most, because kick-off is first refused and then accepted, and a reader has to know that row 0 plus key 5 means "try to start the match". A small `Phone.kickOff()` that does exactly those two calls names the step without changing what keys are sent. The key sequence stays byte-for-byte the same, so the assertions around it keep checking the same behaviour.

I won't hide the individual keys, though. The first kick-off attempt in the league test is preceded by a bare `Phone.key(Phone.KEY5)` with no `matchRow` call. That one stays literal, because it exercises refusal from wherever the highlight happens to be. Wrapping it would quietly add a `matchRow(0)` move, and that changes what is being tested. I'll only replace the exact `matchRow(0)` + KEY5 pairs.

The `Phone` comments need fixing along with this. The `lineup` doc currently claims a lineup that meets quotas 1, 4, 4 and 2. That is wrong. `lineup` picks whatever rows it is given, and the league test even passes a short list so that kick-off is refused. I'll reword it to say formation 0 is chosen and then the given rows are picked through the player page. The quota description belongs on `ELEVEN`: a keeper, four at the back, four midfielders, two forwards. `pick` gets a one-line doc, `kickOff` gets its own, and the `activity` comment gets a cleaner listing of its entries.

Edge cases are few, since this is mechanical. The `fixture` helper in ClubTest chains three lookups through the screen, and those lines get long but stay correct. `Phone.screen.playerIds.clone()` in the save test still yields a `short[]`. RulesTest mutates screen fields such as `formation`, `state`, `kicked` and `markerFlags` directly, and writing through `Phone.screen` is the same object, so nothing changes semantically. I should check that `Phone.screen` is reassigned when a new game or club starts. If it is, then reading it fresh at each use, as the old helper did, stays correct. Caching it in a local would be the wrong choice, so I'll keep the direct field access inline.

There is no new behaviour to pin down. The check is that the whole suite passes unchanged after the rewrite. That confirms the substitution is faithful and that `kickOff()` drives the same input as the two calls it replaces, including the refused-then-accepted kick-off in the league match-day test.